Several button handlers in MainSettingManageController take an ActionEvent parameter named `arg0`. These are the handlers for the eat-in, product management, self-take and printer setting buttons. The name says nothing about what the parameter holds and reads like a generated placeholder. The parameter should get a descriptive name, and it should match the naming used in the other JavaFX controllers so the handlers read the same way everywhere. Behaviour must not change.

In onControl, each anonymous EventHandler<ActionEvent> overrides handle(ActionEvent arg0). None of the bodies uses the parameter. The eat-in handler checks getOnlineMethod() on the subbranch settings, and the others only call CateAppManager.getInstance().initRootPaneByFxmlName with a pane name. The name `arg0` gives a reader no hint about what it is. Other controllers, such as the date picker handler in TakeselfMoreOrderController, are getting the same rename, so I'm using `event`, the conventional JavaFX name.

I'm keeping the anonymous classes and not turning them into lambdas. Lambdas would be a bigger rewrite and could affect the Java language level the project targets, and the goal here is only clearer naming. A rename inside each method can't collide with anything, because no local or field named `event` is in use in these bodies. The change alters no behaviour, so a new test adds nothing. The check is that the class compiles and that each button still opens its pane. Other handlers elsewhere probably still use `arg0` and should be looked at for consistency.